Changing the point color of a PointSeekBar at runtime has no visible effect: the bar keeps drawing in its old color until something else makes it redraw, and even then the line may stay stale. Also, reading the view's XML attributes leaks the styled-attributes array.

Today setPointColor only stores the new value in the pointColor field. The drawing goes through linePaint, whose color is probably set once during construction from the initial pointColor. So a later call neither updates the paint nor schedules a redraw, and the change stays invisible. Rebuilding paints inside onDraw would also work, but it allocates every frame. The simplest fix is to push the color into linePaint right in the setter and call invalidate(). I still need to check whether any other paint is derived from pointColor and needs the same update.

Separately, the constructor obtains a TypedArray from obtainStyledAttributes, reads pointCount and pointColor, and never recycles it. I recycle it once both reads are done. A test should set a new color after layout and confirm that linePaint carries it and that a redraw is requested.